The price-selection screen for micro guidance keeps its tutor configuration, grade level, price list, chosen price and account balance private inside the activity. Helper classes kept outside the activity, such as the ones the other guidance screens already use, cannot read or update that state, submit the order, or run the low-balance check. This blocks moving that logic out of the activity. The goal is to expose these without changing how the screen behaves.

MicroGuidancePriceActivity holds tutorConfig, gradeLevel, adapter, price and balance as instance fields. Order submission lives in onFinished, and the low-balance path lives in handleInsufficientBalance, which returns a boolean. Only the activity itself and its inner classes, such as PriceAdapter, can reach them. The callbacks and listeners I want to place in their own files need the config once it loads, the adapter to refresh the list, and read and write access to price and balance. They also need to start submission and ask whether the balance falls short. I am adding static accessors that take the activity as their first argument. MicroGuidanceDetailActivity and MicroGuidanceContentActivity already use this form, for example setTutorInfo and getEditContent. Following it keeps the code consistent and avoids making the fields public.

Every accessor is a thin pass-through, so behaviour should not change. I expose only what callers probably need. gradeLevel and adapter get getters only, while tutorConfig, price and balance also get setters. triggerSubmitOrder must call onFinished directly, and isInsufficientBalance must return exactly what handleInsufficientBalance returns. The extracted classes still need a look to switch them over to these calls. A test should check that each setter and getter pair round-trips, and that the two wrappers give the same results as calling the methods directly.